The event list fragment is full of leftover noise that makes it harder to read and produces IDE and lint warnings. Integers are parsed by boxing and then unboxing. A varargs call is wrapped in an explicit Object array. The fragment is cast to its own LoaderCallbacks type when it is passed to the loader manager. There is an empty else-if branch for a second loader id, a local ImageView that is never used, and a cursor variable that exists only to be passed on. I want this cleaned up with no change in behaviour, so the class is easier to maintain.

The fragment builds its text labels from encoded parameter strings. In the operator branch for type 7, it reads two two-character slices of operatorParams[1] using Integer.valueOf(...).intValue(). That creates an Integer only to unbox it right away. Integer.parseInt returns the same primitive and throws the same NumberFormatException on bad input, so it is a direct replacement. The context menu check for whether an event is active does the same thing with the image view's tag string. Its null check on getTag() comes first, so the short-circuit order stays the same after the switch.

The time formatting for event type 7 passes new Object[]{Integer.valueOf(time)} to String.format. Since format is varargs, I can pass Integer.valueOf(time) directly and get the same result. Here I keep valueOf instead of parseInt because %04d needs an object argument. The argument would be autoboxed anyway, so valueOf just states that clearly. The padding comment and the substring logic that produces "09:30" do not change.

Both restartLoader and initLoader cast this to the raw android.support.v4.app.LoaderManager.LoaderCallbacks. The class declaration already implements the support loader callbacks interface, so the cast adds nothing and I can pass this directly. I will check that the compiler accepts that without a warning about raw generic types. The callbacks are written with a raw Loader and Object data, so the interface is probably implemented raw. If so, passing this still works, though it may still trigger an unchecked warning. That is acceptable, because it matches how the code behaves today.

In onCreateLoader, the else-if for pageNumber + 40000 has an empty body. Removing it means that id falls through and returns whatever cursorLoader was set to before the if chain. The empty branch did the same thing, so behaviour is identical. In the condition context menu, the ImageView called icon is looked up and never used. findViewById has no side effects here, so I can delete it. In onLoadFinished, I can inline the Cursor cast into the showCursor call.

I am choosing not to do a broader refactor in this pass. That would include replacing the magic menu ids such as 131 and 152–156, generifying the loader callbacks to Loader<Cursor>, and restructuring the nested switches. Those changes are worthwhile, but they would expand the scope and make it harder to confirm that nothing changed. This pass is limited to edits that have the same meaning before and after.

No other files need to change. For verification, a test should confirm a few things. Operator parsing for type 7 must give the same varType and varOperator for parameter strings like "0102". The time label must turn "930" into "09:30" and leave "1200" as "12:00". A non-numeric tag or time must still throw NumberFormatException. The context menu for an event whose tag equals R.drawable.item_active must still offer the deactivate entry. The loader with id pageNumber + 20000 must still load and fill the expandable list.